The settings screen wires items together with bare literals. Each entry is named by a quoted string in one place and matched against another quoted string in the click handler. Header and normal rows are told apart by unexplained numbers like 1 and 8, and the adapter uses the same numbers. A typo in either string silently turns a tap into a no-op, and nobody can tell what "8" means without reading the adapter. I want these identifiers and row kinds to have readable names shared by every place that uses them. Behaviour must stay exactly as it is.

Right now SettingsActivity builds its list in getSettingsItems with entries like SettingsModel("INSTAGRAM", ..., 1). In the item click listener it switches on setting.menuIdentifier against the same words written again as string literals. The third argument is a view type code: 1 for ordinary rows and 8 for the SOCIAL and LEGAL headers. AdapterSettings switches on those raw codes, plus 7, 14 and 15, in onCreateViewHolder and onBindViewHolder. SettingsModel defaults itemType to 7. The when in the click listener has no else branch, so an unmatched identifier does nothing. That is intended for the headers, but it also hides a misspelling.

The cause is plain duplication of magic values across files, with nothing to tie them together. The compiler cannot catch "IMPRINT" in one place and "IMPRlNT" in another. A reader also has to cross-reference the adapter to learn that 8 means a title header. The existing comments had to spell the codes out ("SOCIAL and LEGAL carry 8…"), which shows the names belong in code.

I'll put two small holders inside Utilities. SettingsItemIdentifiers holds the menu keys and ListItemType holds the view type codes. I'll import both directly here so call sites read as SettingsItemIdentifiers.IMPRINT and ListItemType.HEADER_ITEM. I'm keeping menuIdentifier a String and itemType an Int in SettingsModel rather than switching to enums. RecyclerView's getItemViewType must return an Int anyway, and the adapter's when over viewType then compares plain Ints with no mapping layer. Enums would mean converting at that boundary and changing the model's field types, which touches more code for no behavioural gain. The constants should be const vals, so they are compile-time values that every when branch can use.

The main risk is changing a value by accident. NORMAL_ITEM must stay 1, EMPTY_ITEM 7, HEADER_ITEM 8, DESCRIPTIVE_ITEM 14 and DESCRIPTION_UNDER_ITEM 15, and the identifier strings must stay the exact same text. Anything persisted or compared elsewhere then still matches. All the type codes must be distinct. If two constants shared a value, the adapter's when would quietly take the first branch and inflate the wrong layout. SOCIAL and LEGAL still get constants even though the click handler ignores them, so the list builder never falls back to a literal. I'll reword the getSettingsItems comment to talk about headers and normal items instead of numbers.

Other places need the same treatment for consistency. AdapterSettings' create and bind branches should use ListItemType. The comment in getItemViewType that lists the numeric codes should be updated. SettingsModel's default should become ListItemType.EMPTY_ITEM. While I'm in Utilities, the call permission request code 9 in CountryNumbersActivity is the same kind of problem, because the requester and onRequestPermissionsResult must agree. It fits a named constant such as GeneralAppPermissions.CALL_REQUEST_CODE. I'll still need to search the rest of the project for other literal "1"/"8"-style item types or identifier strings that should move over.

A test should pin the constant values to their current numbers and strings, and assert the view type codes are pairwise distinct. It should check that every non-header entry from getSettingsItems has a menuIdentifier the click handler recognises. An adapter-level check should confirm each ListItemType value yields the expected holder class. For the permission path, the code passed to requestPermissions should equal the one checked in the result callback.